The global search screen is being moved onto the reworked search tabs, the shared tab and activity base classes, and the contact repository, and it no longer builds against them. Several names it relies on have changed: the work tab's factory and search parameter, how a tab is handed a deferred search, the lifecycle scope used for click streams, the status bar hook, the tab strip's view id and the history lookup. The screen should build again and behave as before. Typing still searches the visible tab at once and leaves the other tabs a search to run when they resume, and the history rules stay the same.

The activity builds six tabs in a ViewPager: all, contacts, groups, departments, work and talk, falling back to EmptyFragment for any other index. It ties the pager to the tab strip with ViewPager1Delegate. For each tab it checks isResumed: a resumed tab calls search(k) at once, and any other tab gets a lambda through setPendingAction. The lambda captures k from that call, so the deferred search uses the key that was current when it was queued. Click streams for the close and back buttons are bound with lifecycleProvider(). The status bar is set up in an initStatusBar override, and saveSearchHistory reads the list from contactRepo.getHistorySearch().

The tabs are being rebuilt around presenters that are injected per fragment on a common tab base. As part of that, several names the activity uses move. The deferred search becomes a pendingAction property that is assigned rather than set through a method. WorkFragment is built with create(), and its search argument is named keyword instead of searchKey. The activity base exposes scopeProvider() and expects initImmersionBar. The repository's history call becomes findHistorySearch. The layout's tab strip id becomes tabLayoutSearch. None of this changes behaviour. The activity just has to use the new names, or it will not compile, and the status bar override would fail with "overrides nothing".

I could keep thin aliases on the fragments and the base class so the activity stays as it is. But that leaves two names for the same thing, and the tabs are being rewritten anyway, so I update the call sites instead. The WorkFragment call has to change from the named argument searchKey = k to keyword = k, because the old name would no longer resolve. The assignment form keeps the capture of k exactly as the comment describes, so a tab that resumes later still searches the key from the moment it was queued, not some later one.

The tab indices stay as they are, with 4 for work. The new all tab routes both topic and work-circle hits to that index, so the index must not shift. The isResumed branching is the same for every fragment type. The history rules also stay: a key already in the list keeps its place and is not moved to the front. I am only swapping the lookup call, so I need to confirm that findHistorySearch returns the same list in the same order as the old getHistorySearch.

Outside this file, I need to check that the layout really renames the tab strip id to tabLayoutSearch, and that ViewPager1Delegate.install still accepts that view type. I also need to check that the base activity's hook is now called initImmersionBar, and that every tab fragment exposes pendingAction and runs it when it resumes. The new presenters drop a search that is still running when a newer one starts. I should make sure that a pending action and a later direct search on the same tab do not both end up showing stale results.

Tests should pin down the following. A resumed tab searches immediately. A tab that is not resumed runs its queued search with the keyword captured at queue time once it resumes. The work tab receives the keyword through its renamed parameter. saveSearchHistory does not duplicate or reorder an existing key. A quick check that the close button clears the key and the back button finishes the activity would cover the scope change.